On the account-safety screen, taking an avatar photo with the camera sometimes breaks. If the system kills the activity while the camera app is in the foreground, the screen is recreated without the pending photo path. When the camera returns OK, the result handling either crashes or loses the photo. Separately, after an avatar upload succeeds, the local file is deleted right away, even though the avatar image view still points at it. Camera avatar selection should survive activity recreation, and the uploaded file should remain available while the screen is open.

Today `AccountSafeActivity` keeps an `ImageCaptureManager` in a field. On a `requestCode` of 1 with `RESULT_OK`, `onActivityResult` calls `captureManager.getCurrentPhotoPath()`, then `galleryAddPic()`, and passes the path on to `ClipImageActivity`. The activity does not save or restore any instance state. After process death or a configuration change, `captureManager` is either null or a fresh manager with no current photo path. The first case gives a NullPointerException in the result handler. The second quietly drops the photo. So the fix is to persist the capture manager's state across recreation.

I will override `onSaveInstanceState` and `onRestoreInstanceState`. They delegate to the manager's own `onSaveInstanceState`/`onRestoreInstanceState`, which I expect exist on `ImageCaptureManager`. This still needs checking, along with which keys they write. On restore, the field may be null because the manager is probably created lazily when the user picks the camera, so I construct one with `mContext` before restoring into it. `mContext` should already be set by the time restore runs; that needs a look in `BaseActivity`. I also add a null check on `captureManager` in the result branch. That covers a result that arrives without the manager ever being built.

The second problem is in `updateEvent`. After the upload callback, it shows a toast and calls `ImageLoaderUtils.displayRound` with `filePath`, then deletes that file straight away. Loading is probably asynchronous, so the loader can race the delete, and any later reload from that path fails. Instead I collect uploaded paths in a list and delete them in `onDestroy`, after unregistering from EventBus. I considered deleting in the image loader's completion callback, but that would tie cleanup to the loader's API. Deferring to destroy is simpler, and the file count is small. The catch is that files can leak if the process dies before `onDestroy` runs. That is acceptable for compressed temp files. The Javadoc on `updateEvent` has to be updated to describe the new lifetime.

Tests should check that a recreated activity, given a camera OK result, still finds the saved photo path and forwards it to cropping. They should also check that a result with a null manager does not crash. A third case: after a successful upload, the compressed file still exists while the activity lives, and it is gone once the activity is destroyed.